The menu flow around pausing and ending a run is broken, and there are no tests for it. Pressing the star key in a game sends the menu to a state that is not the pause menu. The end of a run leaves the menu in states that do not match any of its screens. The name-entry form moves on to the wrong state instead of the country picker. The fix should make these transitions correct. It also needs end-to-end tests for the pause menu (resume, restart, leave, exit), local high-score name entry, and the online-score offer, so these paths stay correct.

In the test fixture, `enterGame` chooses the first menu item. It then waits for a single condition: the display's current screen is `game` and `game.levelUpImage` is loaded. The fixed states for pause, end of run and name entry will be covered by a new menu-states test class. That class needs more from the fixture than it offers now. Screens switch through the display's event queue, so any test that follows a form, the pause menu or an alert has to wait for a specific `Displayable` to become current. I am adding a `showing(screen)` wait built on the existing `waitFor`/`Condition` helper. `enterGame` will use it first and then wait only for the images, so it shares that logic instead of using a combined condition.

The tests also keep repeating some setup. One piece plays a run to its end and presses 5 three times to get through both result pages. Another stores a six-entry local score table with one points value for every entry, so I can force a new high score with 0 or block one with 1000000. Both go in the fixture as `finishRun` and `storeScores`. Forms cannot take key presses, so tests reach them through their commands. A `command(form, command)` helper calls `commandAction` on the form's `CommandListener` inside `serially`. That keeps the call on the same path as other UI events rather than running it directly on the test thread.

Tests should check the menu states after each transition. They should check that an empty name shows an `Alert` and then returns to the form. They should also check that the stored score lands in slot 0. The resume check in GameTest probably runs into queue timing, so it should only assert that `frameCount` grew rather than expecting an exact count.